Several classes still log through the older gamebox logger, while other code has moved to the logger in com.tortetia.litegames. The split keeps log handling inconsistent. MultyDeviceSynUninstallManager's package-add trace, and its callers in other classes, should all go through the litegames logger, with the same tags and messages.

In MultyDeviceSynUninstallManager, addPackage logs "add pkg=" under the "APP_SYN" tag through Logger3 from com.huawei.gamebox. It does this before the blank check, so blank names get logged too. That is the only Logger3 use in this file. Other classes such as GridCardFactory, ChildConfigManager and InstallCallback use Logger3 in the same way, and they are moving to com.tortetia.litegames.Logger4, which has the same info, warn and error methods.

The smallest fix is to change the import and the call. The arguments, the "APP_SYN" tag and the log order relative to the blank check all stay as they are. I won't add a wrapper around the old logger. ExposureDataProvider called Logger3.i, so it needs info there, which suggests Logger4 uses the full method names. I should still grep for any Logger3 callers left over, and confirm Logger4.info takes the same (tag, message) arguments. The behaviour that matters is that addPackage still logs for every call, blank names included, and still ignores blank names after logging.